After a price range is set on the verticals home screen, reopening Advanced search shows empty low and high boxes for that ranged field. The value is stored in the comma form a sent query uses, "100000,250000". Advanced search should show both bounds, so users see and can edit the range they set.

In SearchFieldAdapter, the ranged-int branch fills editText_low and editText_high by reading the field's stored value. It knows three shapes: "10-20" splits on "-" into low and high, "<20" fills only high, and "15+" fills only low. A range set from the home screen comes back as "100000,250000", the form the sent query carries. That matches none of the three checks, so both boxes stay empty. The fix is to treat the comma as a two-sided separator too. The first condition also checks for ",", and the split uses the character class "[-,]" so one split covers both separators. I keep the two-sided check ahead of "<" and "+".

One edge case: a value with a separator but nothing after it would make index 1 go out of bounds. That was already true for "-", and I am not handling it here. For the test, I would extend VerticalsHomeTest. After the home-screen range is sent, it clicks advanced, waits for the list, and checks that the price row shows 100000 in the low box and 250000 in the high box.